The health article list screen no longer compiles against the current codebase. It still imports DensityUtil and ToastUtil from a util package where the project now keeps its helpers under utils. It calls a toolbar setup method the base activity does not seem to provide. It also hands the article search an untyped callback that casts the response by hand. The screen should build again and receive typed article page responses, matching how the health education fragment consumes the same search.

The activity imports DensityUtil and ToastUtil from the util package, but other code, such as the article adapter, already imports its helpers from utils. So those imports probably point at a package that no longer holds them. In onCreate it calls initToolbar(R.id.toolbar, true). I need to confirm that BaseCompatActivity exposes setToolBar with the same id-plus-flag shape, since that is the name I'm switching to. The search call passes a raw JsonCallBack, and its onResponse takes an Object and casts it to a raw ResponseNewEntity before forwarding it to onSuccess.

The cleanest fix for the callback is to parameterise it as JsonCallBack<ResponseNewEntity<ArticlePages>>. This is how the reworked HealthEducationFragment does it. onResponse can then take the typed entity and pass it straight to onSuccess with no cast. I'm keeping the separate onSuccess method instead of inlining its body, so the existing refresh and empty-data handling stays untouched. That includes the path where an OK response with no data leaves the list as it is. The categoryId argument can still be null, and ApiClient.searchArticles turns null into an empty string in the URL, so nothing changes there.

ArticleAdapter is now a RecyclerView adapter. initRecycler probably already wires it to a RecyclerView, but that needs a look. A test should check that a typed page response reaches onSuccess and fills the list. It should also check that a null-data response still finishes the refresh without changing the list.